The Supervise Retrofit interface declares every endpoint as returning `f_2<...>`, imported from `ug`. It is unclear what that type is. It also does not match the repository layer, which hands results on as `Observable2`. Other API interfaces in the app have the same mismatch.

Every Supervise endpoint should return the standard RxJava `io.reactivex.Observable`, wrapping the same response models as today. That way the service, the repository and the callers all agree on one well-known reactive type. Paths, query parameters and request bodies must not change.

SuperviseApi is a Retrofit interface. Its list calls (getListByMe, getListByHandler, and the getDetailsBy… lists for end, delay, cancel, urge and report) take size, page and searchText as queries. Several lookups take a single "id" query. Three POST calls (addDetailsByReport, saveDetailsByReport, addDetailsByUrge) send a body and get an OperationResult back. Every one of them returns `f_2` around its response model, and the class doc says so too. SuperviseRepository wraps these service calls in addCustomSubscribe and declares its results as `Observable2`. So the reactive type changes between the service and the repository, and it is unclear how the two relate.

What I want is a single reactive type across the stack, and that type is RxJava's `io.reactivex.Observable`. It is the type that an RxJava 2 call adapter produces. Callers already know its operators, and it removes two unclear wrapper types. The repository is moving to the same `Observable`, and so are the CarManageApi and IndexApi interfaces, so this file has to follow or the layers will no longer line up.

I am changing the declared return types in the interface itself. I am not adding a conversion step in the repository, and I am not aliasing `f_2` to something else. A converter would keep the odd type alive and add a hop on every call. An alias would keep the unclear name in every signature. With a direct change, the generic payloads stay exactly as they are: PagedQueryResponseModel for the lists, BaseResponseModel for the single lookups, and bare OperationResult for the POSTs. Only the outer wrapper changes.

Nothing about the HTTP contract should move. The @GET and @POST paths keep no leading slash, so they still resolve relative to the base URL's path. Query names and their order stay the same, and searchText remains a non-null String, so an empty search is still sent as `searchText=`. The meaning of "id" per call stays as documented. I am only swapping the import, the doc sentence that names the type, and each return type. The Chinese inline comments and the trailing semicolons stay as they are.

Beyond this file, the repository's return types switch to `Observable` at the same time. I still need to check that addCustomSubscribe in BaseApi accepts and returns `io.reactivex.Observable`. I also need to check that the Retrofit instance built by ApiClient registers an RxJava 2 call adapter factory. Without one, Retrofit would probably fail at service creation because it cannot adapt the new return type. Any subscribers to the repository methods probably need their imports updated as well. The same applies to the other API interfaces moving in step.

A test should run the service against a mock HTTP server using the same Retrofit setup as production. First, it checks that calling getDetailsByInfo returns an `io.reactivex.Observable` that emits the parsed BaseResponseModel. Second, it checks that the recorded request path is v2/Supervise/GetDetailsByInfo with the id query, resolved under the base URL's path. Third, a list call such as getDetailsByUrge with an empty search string should still carry size, page and an empty searchText in the query. Fourth, a POST such as addDetailsByUrge should send its bean as the body and emit the OperationResult.